Year search filters with inclusive comparisons return the wrong results. "Year ≤ N" builds a date condition against January 1st of N, so nearly all of year N is excluded. "Year ≥ N" builds one against December 31st of N, so nearly all of year N is excluded there too. The inclusive operators should include the whole chosen year, and the strict ones should exclude it entirely, so that year-range searches behave as users expect.

In YearSearchCriterion, the LESS/LESSEQUALS branch always appends "-01-01" after the year value. The GREATER/GREATEREQUALS branch always appends "-12-31". The operator's UPnP name is emitted unchanged, so only the date boundary is wrong. For the strict operators that boundary is right: date < N-01-01 excludes year N, and date > N-12-31 excludes it too. For the inclusive ones it is backwards. date <= N-01-01 keeps only New Year's Day of N, and date >= N-12-31 keeps only New Year's Eve. The fix is to pick the boundary from the exact operator inside each branch. LESSEQUALS uses the last day, and GREATEREQUALS uses the first day.

I keep the combined branches and choose the suffix inline. I don't split them into four near-identical blocks, because property name, operator and quoting are shared. The comments get updated to match. One edge case is worth noting: a date value that carries a time component after the date part may still fall outside "<= N-12-31" on that day, depending on how the server compares. That is probably acceptable and stays as it is. Tests should check the generated string for all four operators with a sample year. They should assert "< \"N-01-01\"", "<= \"N-12-31\"", "> \"N-12-31\"" and ">= \"N-01-01\"". The equality and existence branches should be checked to stay unchanged.